Adapter data types are bare integers like 230, 92 or 210, repeated between each bean and the view holder that checks for it. Nothing stops two sides from drifting apart or two types from clashing. The types should come from one shared, named source that both sides use.

Right now MemberCenterTaskHeaderViewHolder.onPreBind only casts the item's bean to MemberCenterTaskHeaderBean when adapterDataType equals 230. The only link to the bean's own 230 is a comment. The same pattern runs through the tarot, campaign cell, weather, search autocomplete, point shop, member header and navi image holders. If someone edits one literal and not its partner, the bean silently stops being set, or a wrong cast throws. I'll give each type a named entry on a shared AdapterData object, here TYPE_MEMBER_CENTER_TASK_HEADER, and point both the bean's getter and the holder's check at it. That is better than per-bean companion constants, because one central table is where clashes show up.

For this holder it is just an import and a swapped comparison. The stale "230" comment probably wants updating. Behaviour must not change: each named constant has to keep the exact value it replaces, so anything else still matching on the raw number keeps working. A test should assert the constant values match the old literals and that no two types are equal.